The dimension inhabitant mob is described as a villager that fights back. It already picks targets such as the boss mobs, the op pig and the op cow, but it never actually hits them. The aim is for it to close in and strike its target with melee attacks that deal its own attack damage, so that its hostility actually means something in play.

Today the inhabitant's task setup calls the villager's super method and then adds wander, look-idle, swimming and leaping goals, and the target tasks pick the mobs listed in the test. No goal makes it swing at what it targets. Even with such a goal, a villager has no attack damage attribute registered, so a default attack would have nothing to read. I plan to add EntityAIAttackMelee at priority 1, with speed 1.2 and the long-memory flag. I will register the attack damage attribute inside func_110147_ax after super. Then I will override func_70652_k to deal that attribute's value through a mob damage source. This is simpler than copying a monster's full attack routine.

The attribute comment and the class javadoc both need updating. In the test, I will build an op pig, check that the inhabitant's tasks include a melee attack, and call func_70652_k on the pig. I will then assert that its health drops by exactly 3. That assumes the attack damage is set to 3 somewhere in the attribute setup, which I should confirm.